RunnableDispatcher no longer fits the helper classes it depends on. Several of them have been renamed or replaced around it: the notification base class, the connection callback's link to its owner, the chatbot avatar request, the phone-number and vCard helpers, the file-URI provider and the HTML conversion helper. Each of these runnables (download confirmation, group-chat notification update, chatbot avatar load, vCard phone rewriting, issue-report email) should work against the current helpers and do the same job as before. Without that the dispatcher breaks and these background-to-UI actions stop working.

RunnableDispatcher is a single Runnable that switches on an integer `type` and casts `instance` and `args` to whatever that case needs. Several of those cases still refer to helpers that have been reworked around it. Type 0 reads `owner` from a `ConnectionCallback`. The type 5 constructor and branch take and cast a `NotificationBase`. The chatbot avatar branch fills `builder.uri` and `builder.cacheStrategy`. The vCard branch calls `PhoneNumberFormatterImpl` and `VCardUtils.getPhoneNumber`. The report-issue branch uses `FileProviderUtils.getUri` and `DisplayUtils.toHtml`. These now need to follow the current names.

I will update each call site to the current API instead of bringing back thin wrappers under the old names. Wrappers would keep two spellings alive for the same thing. The dispatcher is only glue, so it should speak the same vocabulary as the classes it calls. The notification type becomes `BaseNotification` in both the constructor and the cast. The connection callback's enclosing object is reached through `outer`. The phone number comes from `VCardUtils.getDecodedValue`, and the telephone property is still rebuilt as UTF-8 bytes with its original params. For the HTML body I call the platform `Html.toHtml` directly with `TO_HTML_PARAGRAPH_LINES_CONSECUTIVE`. That is probably close to what the old helper produced, but I still need to check the line-break output.

The chatbot avatar is the one place where the data changes and not just a name. The builder now takes the chatbot's icon as `label` and `ChatNotification.iconSize` as `frame`, where before it took its URI and a cache strategy. The shape mask, placeholder badge and `NotificationIconCallback` overlay stay as they are, so the delivery path to the holder does not move. I need to confirm that `ChatbotAvatarController` now keys avatars by icon. If it does not, notifications could show placeholders where real bot images used to appear.

The report-issue branch has two edge cases. `requireContext()` throws if the fragment is already detached, where `context` would have quietly been null. That is probably fine, because the branch goes on to call `getString` on the fragment, which needs it attached anyway. The new URI call returns a nullable value, and I assert it with `!!`. If the provider cannot map the attachment path, this crashes, as the old assignment to a non-null `Uri` already would have. I should check which paths `getUriForPath` accepts for the report attachment. If it can return null in practice, falling back to the existing "no attachment" toast would be gentler. The `PhoneNumberManager.getInstance()` call has its result discarded, just like the old formatter call. It is unclear whether it is needed at all, so I will leave it in place.

Beyond this class, the code that builds type 0 and type 5 dispatchers, and anything else still using the old notification type, needs a look so that the constructor overloads line up. The group-chat notification's `updateGroupChatInfo` must still exist on the renamed base. The new QR-code manager's comments say it relies on this dispatcher's vCard-saving path, so that branch has to keep writing the same file content.

Tests should cover the following:
- A vCard with a telephone property comes out with the decoded number as UTF-8 bytes and unchanged params, and other properties pass through untouched.
- The report email body is the debug info, then exactly two `<br/>`, then the user's text as HTML.
- A null attachment still shows the toast.
- A chatbot avatar request carries the bot's icon and the notification icon size.
- A type 5 dispatch on a `BaseNotification` calls `updateGroupChatInfo` with the wrapper.